Two tests in the OwnRoomTest suite reach the guild screens in ways no real user could. One clicks the Me tab's guild management row directly, even though that row is a 320x1 line until its layout lands. The other forces frames to draw by hand after tapping the members tab. Both steps should go through the same real tap a user makes, so the tests keep proving what users can actually do.

Opening the guild manager centre waits for the UserCenterFragment's layoutGuildManagement row to be shown and to have click listeners. It then calls performClick on the row, and the inline comment admits the row is only a 320x1 line until its layout lands in main. That call skips whatever checks the test's tap helper makes on a view, so the test could pass while the row is still too small to hit. In theGuildManagerSeesTheMembersIncomeOfADay, after tapping textViewOne, a drawFrames helper idles the main looper in 16 ms steps, 50 times, and draws the decor view into a 320x470 bitmap. That manual drawing is what makes the pager's page scroll into place, so the test leans on extra driving that a device does on its own.

I mean to route the guild row through tap like the other steps and drop drawFrames with its Bitmap and Canvas imports, keeping the existing waitFor loops that poll for GuildMemberFragment's view. The risk is that either test now fails, because tap refuses a one-pixel row or the page never scrolls without the forced draws. That would be a real finding, and probably means the condition being waited for, or the layout itself, needs a look, rather than hiding it again with performClick or hand-drawn frames. Both tests should pass using only user-level taps and waits.